Our activities still cast the result of every view lookup, for example writing (TextView) or (ImageButton) before findViewById. The casts add clutter, and the lint and IDE flag them as redundant now that the lookup is generic. We want the players screen, and the other screens that do the same, free of these casts, with behavior left exactly as it is.

In the players activity's onCreate, each control is assigned with an explicit cast: spacer1, human0, computer0 through computer6 and txtTouch are cast to TextView, and btnPlayersBack is cast to ImageButton. Because findViewById is generic in current AndroidX and the platform, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and warnings. The fix is to drop each cast and keep the assignment. The fields are probably already declared with the matching types, which is what inference relies on; I want to confirm that, because a field declared as a broader type would make any later TextView-specific calls fail to compile.

Runtime behavior should not change. A layout id that points to a view of a different type would still throw ClassCastException at assignment, as it does now. Nothing needs a test beyond compiling and opening the screen. For consistency, I'm doing the same cleanup in the other activities that cast view lookups, and removing the redundant int casts in MainActivity.